The More menu test currently checks only that the About dialog contains the licence type and the version string. It never checks that the dialog is actually readable. A label could be laid out with zero width, wrap onto many lines, or end in an ellipsis, and the test would still pass. The logo could also have no size and still take the seven developer-mode taps. The test should fail whenever any visible text in About is cut off or runs past two lines, or the logo takes up no space.

Today the `texts` helper walks the About dialog's decor view and appends the text of every shown `TextView`. The test then asserts that the licence-type string in parentheses and `tAboutVersion` appear somewhere in that output. That proves the strings are in the view tree, but not that a user can see them. A `TextView` with zero width, a truncated last line, or text spilling over many lines all pass. The seven `performClick` calls on `about_screen_company_logo` also work on a view with no size.

The walk already visits every visible `TextView`, so the readability check belongs inside that same pass. Checking only the two strings we search for would miss other labels. For each non-empty text I will require a positive width, a `getLineCount()` of at most two, and no ellipsis on the last line via `getLayout().getEllipsisCount(lineCount - 1)`. Empty texts are skipped, because they may legitimately have no layout or width. The short-circuit order matters: the `length() == 0` test comes first, and the width and line-count tests come before `getLayout()` is dereferenced. The assertion message should include the text, its pixel width and its line count, so a failure shows directly which label broke.

For the logo, I will look it up once, assert both width and height are above zero, and reuse that reference for the taps. The class Javadoc needs a line saying the test now also covers About's readability. No production code changes. This relies on Robolectric running a real layout pass for the dialog, which I still need to confirm.